The check-work screen and its helper classes are out of step. The result handler, the week-confirm listener, the location threads and the index/notice callbacks all call into the activity, but several targets are private or go by names the activity does not offer, so that code cannot reach them. Today's punch records returned by the index request never make it into the screen's data list. A previous punch's SOAP reply also lingers, so the next punch can read stale data. Wire these pieces together so that signing in and out, scheduling reminders and loading today's records all work.

Today the activity posts the index request with `CheckWorkIndexCallBack` and the reminder query with `AlarmQueryCallBack`. The handling code now lives in `CheckModelCallBack` and `CheckWorkNoticeCallBack`, so the activity needs to hand its requests to those two. `CheckModelCallBack`, in turn, calls the static helpers `queryAlarms` and `showCheckModel`. `CheckWorkResultHandler` is a separate class, yet it needs `updateAmStatus`, `updatePmStatus`, `updateAmStatusTwo` and `updatePmStatusTwo`, and all four are private. `WeekConfirmClickListener` has the same problem with `scheduleAlarm`. I'll drop those methods to package visibility rather than add public wrappers. Every caller is in the same package, so the narrowest widening is enough. I'm also making `onPause` public, as `VisitMapActivity` does with its lifecycle overrides. I still need to check whether anything outside the class actually invokes it.

The data bug is in `showCheckModel`. It copies `locations` out of `checkModel` but never copies the datalist, so today's punch records from `CheckModelNew` never reach `dataList`. Reading them in the same spot, right next to `locations`, keeps every field taken from the index response in one place. I should still check how code that reads `dataList` copes with a null list, in case the server leaves the field out.

The stale reply comes from `responseXml`. The sign thread fills it from `LeaveHelper.callSoapService`, and nothing clears it afterwards. So if a later call fails or returns early, the handler could act on the old reply. I'll add a small static reset alongside the existing static sign helpers. The result handling needs to call it once it has finished with a reply, and I still have to check that the handler does that on the success path and on the failure path.

The handlers now pass each clock's `getTimeText()` into the update methods instead of a status, and both sign-in and sign-out go through those methods. I'm keeping the bodies of the update methods as they are, including the way `updatePmStatusTwo` hides the first block's off-duty controls. Its comment notes that `updatePmStatus` never hides `pmSignBtn`, and the handler still sets that button to `GONE` itself on sign-out. Other calls also need to exist with matching signatures: `stopLocation` from the timeout task, `saveAndSubmitCheckWork` from the loader thread, and `buildCheckTime` from the shift picker. I still need to check each of those where it is defined.

A test should check four things. First, a successful index response with errorcode "0" fills both `locations` and `dataList`. Second, a non-zero errorcode shows errordesc and leaves the screen as it is. Third, after one punch's reply has been handled, `responseXml` is empty before the next punch begins. Fourth, confirming the week calls `scheduleAlarm` once per schedule entry when there are several entries, and once with index 0 otherwise.